Our RecyclerView adapters that implement BindableAdapter all take their data as Any? and cast it to a List by hand, with no compiler check. A wrong type only fails at runtime, with a ClassCastException or a failure at bind time. Each adapter should declare the type it accepts so the compiler catches mismatches instead.

Today BindableAdapter has a single untyped setData(data: Any?). PackageAdapterAdapter, AddonAdapter and BroadbandDataAddonAdapter each override it with an unchecked cast and then forward to their own typed setData overload. A non-list throws ClassCastException at the cast. A list with the wrong element type gets through and only fails later, when an item is read for binding. Keeping two setData overloads per adapter is noise, and it hides the real contract. I'll make BindableAdapter generic over its data type. Each adapter then declares BindableAdapter<List<PackageItemViewModel>> or BindableAdapter<List<Bolton>>, marks its existing typed setData as override, and drops the Any? forwarder. I'm not adding runtime type checks inside the forwarders, because they would still only fail at runtime.

The interface itself has to change. So does every implementer, including ones in files I haven't opened yet. The shared binding adapter that calls setData on a RecyclerView's adapter probably still holds an untyped reference, so it needs a look. The cast likely moves there, or it takes a type parameter. In BroadbandDataAddonAdapter the constructor argument changes from getDiffCallback() to diffCallback, so I need to confirm that value is available to that file. A compile of the module is the main check. A test should bind a list through the binding adapter and assert that the item count updates.